The RspRegThirdUser response message in the UAC2 protocol classes does not compile against the rest of the package. It refers to its nested user-info message and builder through dollar-separated names that no longer resolve. Its constructors are private, so the separate builder class cannot construct an instance from a builder, and the parser cannot reach them. I want RspRegThirdUser to compile and to parse and build messages through the same UserInfo type that the other UAC2 responses use. Registration through a third-party account depends on this response being decoded.

RspRegThirdUser has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream with an ExtensionRegistryLite. When parsing field 3 (tag 26), it declares a UAC2$UserInfo$Builder, reads with UAC2$UserInfo.PARSER, and merges into the earlier userInfo_ if one is already present. The userInfo_ field, getUserInfo(), and initFields() all use UAC2$UserInfo. UserInfo now probably lives as a nested class inside UAC2, which is how the sibling RspBindExistUser already refers to it (UAC2.UserInfo, UAC2.UserInfo.Builder, UAC2.UserInfo.PARSER). So these dollar names are stale. The builder sits in its own top-level class, UAC2$RspRegThirdUser$Builder, and its buildPartial() calls new UAC2$RspRegThirdUser(this). A private constructor blocks that call.

The fix is to switch every UserInfo reference in this file to the nested UAC2.UserInfo form and to drop private from both constructors, making them package-private. That matches what RspBindExistUser does. I could instead move the builder back in as a nested class so private access works. But the builder already exists as a separate class that other code probably addresses by that name, so widening to package scope is the smaller step and keeps the classes consistent. getUserInfoOrBuilder() still returns UAC2$UserInfoOrBuilder. I'm leaving it alone, but I need to confirm that UAC2.UserInfo implements that interface, or the method stops compiling.

Merge behaviour has to stay the same. A repeated field 3 in one input must merge into the earlier value, not replace it, and a message with no field 3 must keep the default UserInfo instance with the 0x00000004 presence bit clear. Tests should cover several cases: parsing bytes with userInfo set once, with it set twice where the fields merge, and with it absent where hasUserInfo() is false. They should also round-trip a message built via the builder so the package-private constructor path is exercised. Other UAC2 message classes probably need the same treatment, and I should check them too.